The splash screen picks a random drawable with a hard-coded bound of 5 that has to be kept in sync with the array by hand. Its variable names, `s` and `re`, also say nothing. Adding or removing an image should not need a second edit, and the code should read clearly.

Right now `onCreate` builds an int array `s` of five drawable IDs. It looks up `imageView1` as `re` and calls `setImageResource(s[r.nextInt(5)])` twice. A comment warns that 5 must equal the array's length. That literal is the weak point. Drop an image and index 4 can throw. Add one and it never gets picked. I'd rather take the bound from `images.length` than keep the comment and the magic number. A separate constant would still leave two things to keep in sync.

While I'm here, I'll rename `s` to `images` and `re` to `imageView`. I'll also drop the redundant `new int[]` in the initializer. The duplicated `setImageResource` call stays as it is, since only the second one is visible and I'm not changing behaviour. A check worth having is that the chosen index always falls inside the array for any array size.